On Android M and later, tapping the local-firmware button asks for storage write permission but opens the file picker straight away, before the user has answered. With no grant the picker can't list any files. The picker should wait and open only after the permission is granted.

Right now onClickBtnFirmwareLocal calls initRequiredPermission on M and later, then goes straight on to build DialogProperties and show the picker. The permission request is asynchronous, so the dialog opens before the user decides, and without WRITE_EXTERNAL_STORAGE it can't list files. onPermissionsGranted is an empty stub. My fix: after asking, return early if EasyPermissions.hasPermissions reports no write permission. Then onPermissionsGranted calls onClickBtnFirmwareLocal again, which reopens the picker now that the check passes. Reusing the click handler keeps the dialog setup in one place. If permission is already held, the return is skipped and the picker opens at once as it does today. A denial leaves no dialog, which is what I want. I should still check whether initRequiredPermission requests anything other than storage, because onPermissionsGranted could then fire for that grant too.

The OTA test needs to pin down the order of events. After the click it checks that WRITE_EXTERNAL_STORAGE was requested and that ShadowDialog.getLatestDialog is still null. Then it grants the permission through the shadow app, passes a PERMISSION_GRANTED result to onRequestPermissionsResult with request code 100, idles, and confirms the picker lists fw.hex but not notes.txt.